The client API message classes import `StructBase` from several different packages: `lib.thrift.struct`, `thriftlib.runtime.base`, `thriftlib.core.struct`, `thrift.runtime.base` and `vendor.serial.core`. They need to build against the standard Apache Thrift runtime instead, with one consistent base type, so generated Thrift structs can be passed straight in.

Right now `EsConnectionResponse` takes a `StructBase` from `lib.thrift.struct`, both in its constructor and in its `fromThrift` override. `fromThrift` then casts the argument to `ThriftConnectionResponse` and copies only the fields that are set, such as `successful`. Sibling classes use `StructBase` from other packages, so the project depends on several incompatible runtimes. The generated `com.galvitix.electroserver5.thrift` classes are probably meant to extend `org.apache.thrift.TBase`. I'll switch the import and both signatures here to `TBase`.

Adding an adapter or wrapper around each old `StructBase` would keep the split alive, and retyping the parameter is simpler. The body doesn't change: the cast still throws `ClassCastException` for any other struct type, and the constructor still sets no message type. The abstract `fromThrift` in `EsResponse`, `EsEvent`, `EsRequest` and `EsEntity` probably has to change too, and I still need to check its callers. A test should confirm that building from a `ThriftConnectionResponse` copies only the fields that are set.